Key presses sometimes get lost in the game. If a key is pressed while the game loop is partway through a tick, the press edge is wiped when the press state is cleared after that tick, so no tick ever reacts to it. Every press should be seen by exactly one tick, including presses that arrive mid-tick. This matters most for short taps and for raw-key cheat input.

Right now keyPressed, which runs on the input thread, sets lastKey and ORs the action bit into pressedKeys and heldKeys. The run loop calls GameScreen.tick() and then sets lastKey and pressedKeys to 0. A press that lands after tick() has read those fields but before the reset gets erased, so no tick sees it. Because the two threads share the fields without synchronization, this can also be a plain data race. Moving the clear to before the tick would not fix it. The tick could still miss a press that comes in while it runs, or see a press only partway, so the window just moves elsewhere.

My plan is a small handoff guarded by the canvas monitor. The loop raises a ticking flag under synchronized(this) before tick(). While the flag is up, keyPressed, now synchronized, writes into queued copies instead of the live fields. After the tick, in the same locked region, the loop drops the flag, promotes the queued values into lastKey and pressedKeys, and zeroes the queue. heldKeys is still updated directly, since it is level state. Only the most recent queued raw code survives, much like lastKey today. Release handling probably needs a look to confirm it touches only heldKeys. A test should press a key while tick() runs and check that the next tick sees both the press bit and the raw code exactly once.